The WebView fullscreen and video code compares the Android API level against bare numbers such as 10, 17 and 19. A reader has to remember which release each number is, so the version branches are hard to read and easy to get wrong. The checks should name the platform releases they mean, with behaviour on every device staying exactly the same.

In FullscreenChromeClient, both onShowCustomView and onHideCustomView branch on Build.VERSION.SDK_INT. One path handles API 10 and below, where the custom view wraps a VideoView and videoView and customViewCallback are cleaned up. The other path handles API 19 and above, where customView is added to or removed from rootLayout. Levels 11 to 18 fall through both branches. YouTubeFragment repeats the same style: the JavaScript interface is registered only from 17 up, the cache mode is chosen at 19, there is a 10 cutoff, and there is a special case for exactly 17 that the comment calls Android 4.2. The logic is correct. The only problem is that the numbers carry no meaning.

I am replacing each literal with its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every <=, >= and == comparison keeps its current bounds. The 11 to 18 gap in the chrome client also stays as it is. I am not adding a helper or changing any range, because either would mix a behaviour change into a readability change. Both files need the same treatment so the code is consistent. A test could check that each branch still fires at its boundary levels, but there is nothing new to test beyond the values the code already compiles to.